Many activities have a method called dismissAllDialogs that dismisses no dialogs. Instead it does unrelated setup or actions, such as placing a verify-code fragment or opening the reset-password screen. Each of these methods should get a name that says what it actually does, so readers and callers are not misled.

In RegisterStep1Activity, dismissAllDialogs hides the skip view with setSkipVisibility(View.GONE). It then builds a type-1 VerifyCodeFragment, puts it in the container with replace under "smsCode", and sets up the links. The generated subclass calls it from onViewChanged after all the view lookups. callSupport's doc comment says it depends on verifyFragment existing only after that method has run. The name points the wrong way: someone reading callSupport would think the fragment comes from dismissing dialogs. The same misleading name appears in many other activities, each doing something different.

I give each class its own accurate name instead of one shared name, because the bodies differ. Here it becomes setupViews, the same as the view-setup methods in UserReChargeActivity and ResetPasswordStep1Activity. The call in RegisterStep1Activity_.onViewChanged and the comments that mention the old name have to change with it. Behavior must stay exactly the same. A test should confirm that after the views are bound, skip is hidden, one fragment sits under "smsCode", and callSupport works without a null verifyFragment.